Reading an optional JSON string, and inflating a row into its parent, are done through a scatter of near-identical helper classes spread over many packages. Different files import them under different names and locations. The campaign list callback reads section titles through its own helper while the adapters and fragments use others. I want one shared helper that every parser and adapter goes through, so the behaviour of a missing or null "title" is defined in a single place and callers stop drifting apart.

Right now CampaignListCallback2 reads the "title" of each home section with JsonHelper.readString(data, "title"). It does this in the followed-categories, magazine-horizontal, magazine-grid, magazine-explore and magazine-recommended cases. Each case then substitutes an empty string when the result is null. The rest of the codebase imports a JsonUtils from many packages (gb, app.util, helpers, json, app.json and others), and sometimes ViewUtils for inflation. That gives us several copies of the same few helpers. I'm consolidating them into a single util.JsonUtils. It holds inflate (with its aliases), optStringOrNull, optString and getString, where the last two delegate to optStringOrNull, plus join.

For this callback the change is just switching the import and calling JsonUtils.optString(data, "title") in each of the five cases. optStringOrNull returns null when the key is missing or holds JSON null, and otherwise returns json.optString(key). That keeps the existing null-to-empty fallback meaningful. I'm keeping that explicit "if (title == null) title = """ branch rather than relying on org.json's optString default. Plain optString would silently turn JSON null into the literal text "null". I still need to check that the old readString had the same null semantics, so that no section starts showing different titles.

Every other file that imported one of the old helpers needs the same import swap. So does any file using the scattered ImageLoader variants, which are moving to images.ImageLoader. A test should cover three cases for optString: a missing key, an explicit JSON null, and a present string. It should also check that each of these section types produces an empty title when "title" is absent or null.